The verification repository no longer lines up with the rest of the data layer. Its calls (phone, mail, OTP, account activation, OTP resend) return a different reactive Single type from the other repositories. The locale header it sends is built differently from theirs. SSO responses go through the generic response handler, not the SSO-specific one. Callers get mismatched types, and the server may get a different language value than other screens send. Verification calls should return the same Single type as the other repositories, send the same app language, and have SSO errors interpreted correctly.

Right now every method in VerificationRepository returns an RxJava 3 Single from io.reactivex.rxjava3.core. verifyUserMobile and verifyUserMail build their bearer-token headers with LocaleHelper.getLocaleTag(application). All five calls pass the raw response through validator.handleResponse before their mapper. The neighbouring repositories (AdherenceRepository, NorvaVexRepository, CartRepository, InvoiceDetailsRepository) are being settled on io.reactivex.Single with plain map, and on LocaleHelper.getLanguage(application) for the language. This file is the odd one out. Its return types won't match what the view models expect from the other repositories. Its header locale is probably a full tag where the others send a bare language code.

The fix is to follow the convention the rest of the layer is converging on, not to invent a new one. I switch the import to io.reactivex.Single. The map chains already use map, so the operator calls don't change. I replace getLocaleTag with getLanguage in both token-header builds. The other repositories pick their validator method per call: handleMagentoResponse for most, handleResponse for AdherenceRepository's ErxApi adherence call. These calls hit SsoApi, so they belong on handleSsoResponse. I need to check that the validator type in this class actually exposes that method with a signature returning the ResultWrapper the mappers take. If it doesn't, the mappers' input types need a look.

The three header shapes stay as they are. verifyOTP keeps AuthHeaders.credentialHeaders(). activateAccount keeps passing only named txId and otp, and resendOtp only named txId, with no header map. The token is still read on each call, so a refreshed token is picked up. Whatever language the header carries, only the two bearer-token calls change. Anything downstream that subscribes to these Singles with RxJava 3 operators or schedulers must move to the RxJava 2 equivalents. I also need to check that no RxJava 3 dependency is still needed elsewhere.

A test should pin down three things. First, the header map passed to verifyPhone and verifyMail carries the value from LocaleHelper.getLanguage. Second, each method routes through handleSsoResponse, so an SSO error body comes out as a failure ResultWrapper carrying the server message. Third, a successful body still maps through the matching mapper to a success with the entity. It would also be worth asserting that activateAccount and resendOtp still send no headers.